The app's ExoPlayer-based native player, including its platform view and danmaku overlay, is not available inside the running app. MainActivity's Flutter engine never registers it, so Dart's player channel and player view have nothing behind them. The player should work in the real app just as it does when wired up by hand in tests.

MainActivity adds its plugins to the Flutter engine one by one: MusicNotificationPlugin, MusicAudioEffectsPlugin, DesktopLyricsPlugin and others. ExoPlayerPlugin, from the exoplayer package, is not among them. The tests have so far built a bare FlutterEngine and added the plugin themselves, so they pass while the real engine lacks the player's method channel and its platform view factory. The fix is to import ExoPlayerPlugin and add it next to the other plugins in the same registration block. I am keeping it with the existing manual registrations rather than relying on some generated registrant, because that is how its neighbours are wired.

The tests should then stop registering the plugin by hand. NativeDanmakuTest and ExoPlayerPluginTest can build MainActivity through Robolectric, take its FlutterEngine, and look up the factory for ExoPlayerPlugin.VIEW_TYPE in the platform-views registry. This pins down that the activity's own engine provides the view type and the channel. I still need to check that no other path registers the plugin a second time, which would probably give a duplicate channel handler.